The views in the campaign info layout have generic ids: title, thumbnail, date and price. The related story header layout is also getting its ids renamed. The generated binding fields should carry clearer view-style names so that they match the rest of the layouts and don't clash with the view model properties they display (description, notice, period). The goal is for the campaign info screen to look and behave exactly as it does now.

CampaignInfoBinding2 refers to the inherited fields title, thumbnail, date and price in two places. The constructor clears their tags. The execute-bindings block fills them from the campaign info value: description goes into title, the image URL is loaded into thumbnail through ViewExtensionsKt.loadImage, notice goes into date, and period goes into price through TextBindingAdapter.setText. The existing comment already records which value each view shows, since "title" shows a description and "price" shows a period. When the ids in the layout become titleView, thumbnailView, dateView and priceView, the base CampaignInfoBinding fields are renamed with them. This subclass then stops compiling until its references follow.

The fix is a straight rename at every use. Which value goes into which view, and which adapter sets it, stays exactly as it is. I'm not re-mapping the views to match their old names. That would change what users see, and the comment records that the current mapping is intended. The layout XML and the base binding class probably need the same rename, and any other code that touches these fields needs a look. The story header binding gets a similar rename to dateView. To verify, binding a campaign info value should still put the description, image, notice and formatted period into the same four views as before.